When the current date is past the program's end date, the feedback message falls through to the near-completion or ordinary-progress branch instead of the completion message. Users who open the app after their end date should see that they have finished.

In getMessage, daysLeft is the whole number of days between mEndDate and currentDate, truncated toward zero. The comment already says a date past the end gives a negative count. The completion branch only fires when daysLeft equals exactly zero. Any negative value therefore passes the next test, daysLeft <= NEAR_COMPLETION_DAYS, and a finished user is told they are nearly done. Because of truncation, zero covers anything up to just under one day past the end. Once a full day has passed, the completion message stops appearing.

I am widening the completion test to daysLeft <= 0 and noting in the comment that negative counts mean completion. I am not clamping daysLeft itself, because a clamped value would need more explaining. The Worsening check still comes first, so a worsening trend after the end date still gets the worsening message. Tests should cover exactly zero, one full day past the end, and far past the end, all giving the completion message. One more test should check that a positive count within NEAR_COMPLETION_DAYS still gives the near-completion text.